The scan card touch listener checks for a finger lift by comparing the event action to the bare number 1. A comment has to explain that this means ACTION_UP. The check should read plainly as the touch-up action, matching the cleanup of other magic numbers in the SDK.

Today onTouch in ScanCardFocusTouchListener triggers camera autofocus when getAction() returns 1. The camera must also be non-null, focusing must be false and previewRunning must be true. The number 1 is MotionEvent.ACTION_UP, but the only way to know that is the doc comment, which spells out "(1)". I want to swap the literal for MotionEvent.ACTION_UP and drop the parenthetical from the comment, because the constant now documents itself. This matches the same kind of cleanup in the orientation, rescan, layout and card-details listeners, where ORIENTATION_UNKNOWN, FLAG_ACTIVITY_NO_ANIMATION, CENTER_IN_PARENT, INPUT_METHOD_SERVICE and the View visibility constants replace raw values.

The constant has the same value, so behaviour does not change. I keep getAction() and do not switch to getActionMasked(). With one finger the two are the same, and changing to the masked form would change multi-touch behaviour, which is not the aim. The return value and the comment about returning true stay as they are. MotionEvent is already used in the signature, so no import is needed. A test should confirm that autofocus fires only on ACTION_UP under the three existing conditions, and never on ACTION_DOWN.